The EMF implementation class for the NcML capabilities element in the THREDDS services package, along with its OpenDAP and WMS 1.3.0 siblings, uses bare integer literals for notification event types, feature IDs and inverse-reference offsets. That makes the code hard to read, and it breaks silently if the generated package feature numbering ever changes. These classes should read like normal EMF-generated code: event types and feature references should be symbolic, so the intent is clear and the classes stay consistent with the package metadata. Runtime behaviour must not change.

Today the class hard-codes numbers everywhere it talks to EMF. When the service proxy resolves, it fires an ENotificationImpl with event type 9 and feature 5. setService uses event type 1 with feature 5. The ncmlCapabilities setter paths use 1 with 6. The inverse add and remove calls on the contained NetcdfType pass -7. In eInverseRemove the switch case is the bare value 6, and in eGet, eSet, eUnset and eIsSet the switch cases are the bare values 5 and 6. The code works, but nobody reading it can tell that 9 means a resolve, 1 means a set, or that 5 and 6 are the service and ncmlCapabilities features.

The real risk is coupling. These numbers match the feature IDs the package assigns to this class today, and 5 and 6 probably come after the features inherited from TDSElementImpl. If the metamodel gains a feature on the supertype, or the class is regenerated with a different order, the literals stop matching. Dispatch would then quietly go to the wrong feature or fall through to super, with no compile error.

My approach is to use the names EMF already provides. For event types I'll use Notification.RESOLVE and Notification.SET, which means importing org.eclipse.emf.common.notify.Notification. For feature IDs I'll use the constants on ServicesPackage, TDS_NCML_CAPABILITIES__SERVICE and TDS_NCML_CAPABILITIES__NCML_CAPABILITIES. Before relying on them I need to confirm that they exist there and currently equal 5 and 6. I'll write the inverse offset as EOPPOSITE_FEATURE_BASE minus the ncmlCapabilities feature ID, the standard generated form for a containment with no opposite. Assuming EOPPOSITE_FEATURE_BASE is -1, as it normally is in BasicEObjectImpl, that gives -1 - 6 = -7, so the value is unchanged. I could instead add private local constants, but that would just repeat the coupling in a new place. The package constants are the single source of truth, and they are compile-time constants, so they remain valid as switch case labels.

Edge cases are few because the values should be identical. The one thing to check is that each constant is assigned to the right place. RESOLVE belongs only in the proxy-resolution branch of getService. SET goes in setService, in basicSetNcmlCapabilities, and in the touch notification that setNcmlCapabilities sends when the same value is set again. The multi-line ENotificationImpl construction in basicSetNcmlCapabilities keeps its chaining behaviour: it becomes the chain if none exists, and is otherwise added to it. Only its arguments change.

The same cleanup belongs in the sibling classes TDSOpenDAPCapabilitiesImpl and TDSWMSCapabilities1_3_0Impl, each using its own package constants. TDSOpenDAPCapabilitiesImpl uses the TDS_OPEN_DAP_CAPABILITIES__ names. TDSWMSCapabilities1_3_0Impl uses the TDSWMS_CAPABILITIES1_30__ names, and its version field should also initialise from VERSION_EDEFAULT rather than repeating the string literal. Other Impl classes in the package may have the same pattern and are worth a look.

A test should confirm that nothing has shifted. For each feature, eSet followed by eGet should round-trip the value, and eIsSet and eUnset should behave as before. An adapter attached to the object should receive a SET notification whose feature ID equals ServicesPackage.TDS_NCML_CAPABILITIES__NCML_CAPABILITIES when ncmlCapabilities is set, including when the same value is set again. Setting ncmlCapabilities should make the object its eContainer, and replacing or clearing it should detach the old value. Resolving a proxy service should produce a RESOLVE notification.